The background address lookup signals "no error" with a bare 0, both when it sets up its result code and when it decides whether to report success or failure. The "no error" case should use the same named status as the other result codes, so the two places cannot drift apart.

Right now doInBackground starts errorCode at the literal 0. onPostExecute then checks errorCode.intValue() == 0 to choose between callback.onSuccess() and callback.onFailure(). The failure paths in the try block probably assign named codes, which leaves success as the one unnamed magic number. Because the start value and the success check are written separately, a change to one could silently turn real successes into failures, or the other way round. I use the class's NONE constant in both places so they stay tied to one definition.

I still need to confirm that NONE is an int constant in this class and that its value is 0. If it is not 0, the callback behaviour changes and this stops being a pure cleanup. The unboxing of the Integer result in onPostExecute stays the same. A test should check three things: a successful geocode calls onSuccess, a geocoder failure calls onFailure, and a null callback is simply skipped.